The DSA public key wrapper is very hard to read and maintain. Its key field, its cached-encoding flag, its module and token fields, and the helpers it inherits have one-letter names such as b_3, k, c, j, a(), b() and e(). Several of these are overloads of the same letter that do quite different things. The wrapper should use the same descriptive vocabulary that the EC public key class already uses, and the same byte helper, so reviewers can follow the encoding and format paths. Behaviour must stay exactly the same.

Today the wrapper stores its DSA key in a field called b_3. It checks a flag k to decide whether it can return a cached encoding. It refers to its crypto module as c and to a stored key token as j. The single letter a means four things: a() returns the cached bytes, a(byte[]) stores them, a(int, byte[][]) checks the length of incoming key data, and a(byte[][]) sets key data from a format. The letter b is similar: b() clears the cache and b(byte[][]) takes a BER encoding. There is also a method c() that tests for domain parameters, which clashes visually with the field c. That overloading is the real cost. setKeyData reads as "a(4, keyData); a(keyData);", and the reader cannot tell that one line validates and the other stores.

The EC public key class already uses descriptive names against the same base class: publicKey, encodeKey(), checkKeyDataLength(). So I am aligning with names that exist, not inventing a scheme. I rename b_3 to publicKey, k to rawDataSet, c to cryptoModule and j to keyToken. The a/b overloads become getRawData, setRawData, checkKeyDataLength, setKeyDataFromFormat, clearRawData and setKeyDataBer. c(), d() and e() become isCompatible, getDomainParams and encodeKey. The private-key wrappers are being renamed alongside, with their own names (privateKey, hasRawData, hasDeviceKey, getKeyEncoding). Those belong to the private base class, so I leave them alone here. The concat call moves from ByteArrays to ByteUtil, which this file already uses for toBytes and which the EC class now uses for prepend.

An alternative would be to keep the short names and add comments. The existing comments already try to explain "a(byte[])" and "b()", and they are still confusing. So I rewrite those comments to name the new methods. That matters most for the comment saying clearRawData runs before the format check, and for the note that only the default null encoding is handed to setRawData and the caller gets a clone.

Everything must stay behaviourally identical, so I keep the odd edges as they are. With no key, getKeyData returns an empty outer array. The plain and extended formats return an empty array when isCompatible() is false. The PublicValue branch without parameters calls setKeyDataFromFormat and returns without building a key. KeyToken with a null cryptoModule only stores deviceKeyData[1] in keyToken and leaves publicKey untouched. Only the PublicValue and KeyToken branches fall through to assign publicKey at the end. The ObservedCryptoModule unwrapping and the com.rsa.crypto.ncm.key casts keep their current unclear names; renaming those is outside this file's scope.

Because the base class fields and methods are renamed, every subclass of JSAFE_PublicKey has to move in the same step. That includes the EC class's former resetRawData call, which becomes clearRawData. Any remaining ByteArrays callers need to switch to ByteUtil. I still need to check that nothing else in the project, such as reflection or serialization helpers, refers to the old member names. I also need to check that ByteUtil.concat has the same semantics as the old concat.

Tests should pin the unchanged behaviour. For each format (plain, BER, extended, public value, KeyToken), a round trip through setKeyData and getKeyData should produce identical bytes. With the default encoding, the second call should return the cached bytes, and mutating the returned array should not affect a later call. Setting a key via the public-value format with no existing parameters should not replace the key object. An unsupported format should still clear the cache before throwing "Unsupported format: ". getSupportedGetFormats should still return an empty array when no key is held.